Some helpers in SafeCompute carry leftovers that add noise without affecting results. A rounding helper copies its result into a temporary and then nulls a local before returning. setScale8 builds a DecimalFormat it never uses. The Chinese-amount conversion nulls a builder it has finished with. The array-summing helpers use a misspelled accumulator name, "tota". I want this tidied so the code reads cleanly, with every method returning exactly what it returns today.

The rounding helper builds a BigDecimal from value.doubleValue(), applies setScale(scale, roundingMode), stores doubleValue() in a local d, sets bd to null, and returns d. Nulling a local just before the method ends frees nothing that going out of scope would not, so I can return bd.doubleValue() directly. The same goes for the result = null that follows result.toString() in the Chinese-amount conversion. After that the code uses only str, so that assignment can go too. In setScale8, the DecimalFormat with pattern ",###,###.00000000" is created before the null-or-zero check. Its df variable looks unused. I'll confirm nothing later in the method reads it before deleting the line. Dropping it also avoids building a formatter on calls that return null early.

In addToDouble and addToInteger I only rename tota to total. The null-as-zero handling, the 0.0 and 0 fallbacks for a null or empty array, and the int wraparound noted in the comment all stay as they are. I'm deliberately not touching the boxed Double/Integer accumulators or the overflow behaviour, because that would change results. None of this changes behaviour, so existing tests should pass unchanged. Useful checks are a half-up rounding case such as the 2.675 example in the nearby comment, setScale8 returning null for null and 0.0, and a sum over an array with null elements.